Under Robolectric the app starts on the test environment's default network, which is a mobile one. Any behaviour that depends on being on Wi-Fi (probably live playback choices or settings gated on the connection type) therefore goes untested. Tests that launch the app through the shared start helper, and tests that launch it their own way, should all be able to run as a phone on Wi-Fi. The picture-in-picture setup stays as it is.

Right now the start helper turns on the picture-in-picture system feature and then builds MainActivity, so the app sees Robolectric's default active network, which reports a mobile transport. Live tests such as LiveTimeshiftTest and LiveBackgroundAudioTest launch through ShellFixture rather than through this helper, so they need the same Wi-Fi setup as a call of their own. That is why I'm making it a public static method on StartApp and not an inline step inside startup.

The method gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds TRANSPORT_WIFI. Then it sets those capabilities on the current active network through the shadow. I'm keeping the existing active network so that anything already holding it still sees it. It has to run before the activity is built, so the first capability query returns Wi-Fi. In startup I call it right after the picture-in-picture feature. A test should check that getNetworkCapabilities(getActiveNetwork()) reports TRANSPORT_WIFI once the app is up.